SyncDialog passes bare integers to the platform APIs. Button clicks are reported with -1, -2 and -3, and view visibility is set with 0, 4 and 8. Comments explain what each number means. A reader has to trust those comments or look the values up, and a wrong number would compile without complaint. The dialog should say what it means by using the platform's named button and visibility values, with comments that explain only the intent behind a choice. Behaviour must stay exactly as it is today.

Right now the three click handlers call mClickCallback.onClick(this, ...) with -2, -3 and -1 for negative, neutral and positive. Each one calls dismiss() afterwards, and there is an early-return path that also dismisses. The visibility calls use 8 for gone, 4 for invisible and 0 for visible. This happens in setCancelGone, setCancelVisible, the description update that hides an empty mDescString, and the neutral-button setter that hides the negative and positive buttons and shows the neutral and cancel views. The only thing that tells a reader what these numbers mean is the inline comments that translate them.

I'll replace each literal with its platform name: DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE, and View.GONE, VISIBLE and INVISIBLE. These constants resolve to the same values the code passes now, so callbacks and layouts behave the same. I won't introduce private constants in the class. They would only duplicate what the framework already names, and callback implementers compare against the DialogInterface values anyway.

The comments need care. The notes that only translate numbers become redundant, so I'll drop them. Two comments carry real intent and stay in reworded form. One says the negative callback runs before dismiss, so the dialog still appears to be showing. The other says the empty description is made invisible rather than gone, so it keeps its space and the layout does not shift. That INVISIBLE-versus-GONE choice is easy to "clean up" by mistake, so the reason has to survive.

I need to confirm that DialogInterface and View are imported in this file and add imports if they are missing. Nothing else in the project should need changes, because the values are the same. A test should check that each button handler delivers the matching DialogInterface constant before dismissal. It should also check that an empty description leaves mDesc INVISIBLE rather than GONE, and that the neutral setter hides the positive and negative buttons and shows the neutral and cancel views.